Loading messages from a local folder fails when any stored message has a very large raw MIME body, for example one with big attachments. The folder query reads the whole MIME content of each row in one go, and for big messages this probably exceeds what a single database cursor can hold. As a result the whole listing breaks, not just the one message. Large messages should load like any other. The full content should be reassembled intact, and smaller messages should behave exactly as before.

Right now `query` in `Folder2` selects the `mime` column alongside folder, uid, flags, size, date and attachments. It builds each `MimeMessage` straight from `cursor.getBlob(6)`. The whole blob has to fit in the cursor's row window. On Android that window has a fixed size, so a row carrying a multi-megabyte MIME body probably can't be read at all, and the failure takes down the entire query loop. Moving the blob to files on disk would be a far bigger change to the storage layout. Raising the window size isn't something I want to rely on either. Instead I'll drop `mime` from the main projection and fetch it separately per row, in fixed-size slices.

The plan is a helper that loops with SQLite's `substr` on the blob, keyed by the folder and uid already in hand. The slice size is a constant of 512 KiB, which stays well under the window. `substr` is 1-based, so the offset starts at 1 and advances by the chunk size. The loop stops when a slice comes back null, which covers a missing row or a null `mime`. It also stops when a slice is shorter than the chunk. If the size is an exact multiple of the chunk, one extra query returns an empty blob and ends the loop cleanly. Each cursor is closed in a `finally`. The cost is extra queries per message, which is acceptable for correctness. The class needs a `ByteArrayOutputStream` import if it isn't already there.

Tests should store a message larger than the chunk, and larger than a typical cursor window, then check the bytes round-trip exactly. They should also cover a message whose size is an exact multiple of the chunk, a small message, and a row with null `mime` producing an empty byte array.